Calls to findViewById across the app still cast their results to the view type, for example the ImageView passed to ImageViewAsyncLoad.loadImageAsync in the coupons/offers adapter. The casts are now redundant and clutter the code and the build warnings. We want them gone without any change in behaviour.

Today the adapter calls convertView.findViewById(R.id.imageView) and casts the result to ImageView before passing it to ImageViewAsyncLoad.loadImageAsync. That happens both with a thumbnail URL and with null, where the null load clears a recycled row's image and cancels its pending load. The cast is redundant because findViewById probably returns a generic type inferred from the target. It only adds noise and redundant-cast warnings. The same pattern runs through the other adapters, fragments and StoreDetailsActivity, so I am dropping the casts everywhere in one sweep rather than file by file.

Type inference here depends on the parameter type of loadImageAsync. If that method has overloads whose first parameter is a different view type, the call could become ambiguous, so that still needs a look. Once the cast goes, the ImageView import in this file may be unused. I will check it and remove it if so. Runtime behaviour should be identical. A build with no errors plus a check that recycled rows without a thumbnail still clear their image is enough to pin this down.